The user repository's role lookups (the user's role codes, and the roles attached to each URL) no longer compile against the SQL helper's current types. The build is broken until these queries line up again with what the helper takes and returns.

Today the method that joins a user's role codes stores the result of GENERALSQL.build in a String and passes that to getSqlHelper().setSql. It also expects listMap to hand back a List<Map<String, Object>>. The URL-to-roles query makes the same listMap assumption. The helper API evidently no longer matches this. build now returns a GENERALSQL object. listMap probably returns a raw List<Map>, as the DBHelper interface's listMap does. I should still confirm this on the helper that getSqlHelper returns.

I'll keep the query text and logic as they are. The fix only changes the local variables to the types the helper actually uses. I won't wrap or cast the helper's output, because casting a raw list to a parameterized one just hides an unchecked warning. The URL loop can keep declaring each element as Map<String, Object>. Iterating raw maps that way compiles with only an unchecked warning. The m.get("code") stream on raw maps works unchanged. Other repositories that call build or listMap the same way probably need the same treatment, so I'll search for them. A test should run both lookups for a user with roles and confirm the joined code string, for example "admin,dev". It should also confirm the URL-to-role mapping and the result for a user with no roles.